The fragments' Hilt entry points depend on the Gradle plugin rewriting their superclasses, and AddToCartFragment differs from the rest. Every annotated fragment should name its base class explicitly and extend its generated Hilt class, so injection keeps working without bytecode rewriting.

Most fragments already extend their generated Hilt_ class but carry a bare @AndroidEntryPoint, so the generated parent is never told what to extend. AddToCartFragment is the odd one out: it extends RetractableBottomSheetDialogFragment directly, which only works while the plugin swaps in the Hilt parent. I'll give every one @AndroidEntryPoint(BaseFragment::class), importing BaseFragment, and have AddToCartFragment extend Hilt_AddToCartFragment. That is the explicit form Hilt supports, rather than keeping the plugin's implicit rewrite for a single class.

The risk is AddToCartFragment's superclass. It moves from a bottom-sheet dialog to BaseFragment, so its window setup (it imports WindowManager), dismissal and overridden members still need a look. ConsultationPlanFragment imports BaseFragment from a different package and is generic, so that path needs checking. A test should confirm each fragment compiles, gets injected, and that the AddToCartViewModel cart load still runs on creation.